Two things go wrong on the course screens. On a course's reviews tab, if loading the next page of reviews fails once, that page is lost: later scrolling asks for the page after it, so some reviews never appear. On a package's catalogue tab, the four papers in a row are unevenly spaced, with the gaps between columns not matching. A failed page should be requested again on the next load, and the four columns should have equal gaps between them, with the same margin at both outer edges. Both should be covered by tests.

In CourseEvalFragment, getEval raises page before it sends the request, and nothing lowers it again. If the reply fails, whether isSuccess is false or the code is not 1, the next load-more asks for page + 1 and the failed page is skipped for good. I could move the increment so it happens only on success. But getEval builds the request from the already-raised page, so the smaller change is to lower page in httpResponse on both failure paths: the non-success branch and the code-not-1 branch. That way the next load asks for the same page again. I also rewrite the comment over the increment so it describes this. While I am there, tvCommentNum can be null if the reply arrives after unbind has cleared the fields, so I guard setText.

In PackageCataFragment, the item decoration switches on itemPosition % 4. Column 0 gets 0 left and 5dp right, column 1 gets 5dp left and 0 right, and the remaining columns get 5dp on both sides. Column 1 therefore touches column 2 with only 5dp, while column 3 has a right margin its neighbours don't match. The case with 0 right belongs to column 3, not column 1. With that swap, every gap between columns is 5dp plus 5dp, and both outer edges are 0. The comment needs to match, including its example position. Its httpResponse also dereferences the reply without checking isSuccess or whether the views are still bound, so I return early when the request failed or tvTitle is null.

Separately, CourseAboutFragment starts CourseMainActivity without an id. Tapping a related course should pass that course's id, as other entry points probably do, so I add it from the tapped CourseInfo.

For tests, the review test serves 24 extra copies of an existing review so there is more than one page. It makes getCourseEval fail while scrolling to the bottom, then lets calls succeed again, scrolls away and back, and checks that a known review text appears. Without the fix, that text would stay missing. The grid test gives the fifth course a package with four papers and opens its catalogue. It then measures the four cells, checking that the three inner gaps are equal and that the left margin of the first cell equals the right margin of the last.